The number of Base64 passes applied to the JWT request body is hard-coded as the literal 3 in many screens, including the fund-transfer confirmation screen. The server must undo exactly the same count. Changing it today means editing every call site by hand, and one missed screen would send requests the server cannot read. The count should be defined once and shared.

Right now, when the PIN is confirmed in ConfirmFragment, the screen builds its JSON payload and turns it into a JWT with AppFunction.encodeToJWT. It then passes that JWT to AppFunction.base64EncodeNtimes with a bare 3 before posting it through transferFund. The same literal also appears in the feedback, product list, cashless history, beneficiary and bank-transfer screens, in both encode and debug-decode calls. Nothing ties these numbers to each other or to the server's decode count, so they can drift apart quietly.

I'll add one shared constant in AppConstant and reference it at every site, decode calls included. A round-trip log that decodes with a different count than it encodes would be misleading. I could wrap encodeToJWT and base64EncodeNtimes in a single helper instead, but that changes more call shapes than a constant does. The constant probably has to stay 3 so that requests still match what the server expects, and the other call sites elsewhere still need a look. A test should check that encoding then decoding with the constant gives back the original JWT, and that the encoded body is the same as three explicit passes.